The request controller no longer fits with the code around it. It still takes and exposes the older mapped-flow type from the rider UI package, while the combine helpers and the request view model now work with the newer flow-pair type, so the controller's flows no longer line up with theirs. The switch callback built with mode 12 reads a card label formatter and a list display config from the controller, which the controller does not provide. Messages are also typed too narrowly to accept the result and action objects it handles. The controller should work with the current flow type, supply the formatter and config, and accept any message.

Right now RequestController stores its state as a MappedFlow imported from app.rider.ui2, takes three MappedFlow arguments (flow, mappedFlow, filterFlow), and declares the result of TextUtils2.combine2 as MappedFlow as well. Neighbouring code such as RequestViewModel now declares its fields, its constructor parameters and the results of TextUtils2.combine2 and combine3 as app.dispatch3.FlowPair. Keeping the old type here would leave the controller's signature incompatible with whoever builds it from those flows. So I move every flow-typed field, parameter and local in the controller to FlowPair and drop the ui2 import, without touching what the flows carry or the order in which they are combined.

The second need comes from SwitchFunction(12, this). The controller hands itself to that callback, and kind 12 reads a formatter and a display config from the object it receives. The cleanest fix that the code already points to is having the controller implement app.payment.ListBuilder and answer those two calls by delegating to its repository's getFormatter and getConfig. I prefer that over wrapping the repository in a separate adapter object, because the callback is already handed the controller and the controller already holds the repository. The repository field is declared as Object, so both accessors cast it to Repository. The class comment warns that fields are laid out differently by the two constructors and that reading them with the wrong layout throws ClassCastException. I still need to confirm that the layout which reaches SwitchFunction kind 12 really stores a Repository in that field, because otherwise the new accessors fail in the same way. The comment in the constructor says the callbacks and query are assigned before SwitchFunction is created. I want to check that the repository is also assigned before then, in case kind 12 reads it eagerly.

handleMessage currently takes a FieldListKt, yet its body only branches on instanceof ContentResult, SubmitAction and CancelAction, and throws Af.a_2(0) for anything else. Widening the parameter to Object lets callers pass those result and action objects directly, while the dispatch stays exactly as it is. A ContentResult still invokes the success callback and flips loadingDone once through getAndSet. An unknown message still throws. Widening cannot break existing callers, since anything that was a FieldListKt is still an Object.

Other places probably need a look. Anything that constructs RequestController with MappedFlow arguments has to pass FlowPair instead, and so does anything that reads its state field. Any mode-12 path of SwitchFunction that expects a ListBuilder should now receive this controller without a cast failing. The FieldListKt import may no longer be needed here, so I will check whether anything else in the file still uses it.

A test should build the controller with a repository stub and check that the formatter and config it returns are the repository's own objects. It should send a ContentResult twice and assert that the success callback runs both times while the loading-done branch runs only on the first. It should also check that a SubmitAction forwards its payload, that a CancelAction triggers the refresh action, and that an unrelated object raises the existing error.